The daily reward screen types its remembered coroutine scope with an opaque class, `app.shop.ui.a0_2`. It also fetches the previous bonus row through an unclear helper, `tl.s_2.q0`. Readers can't tell what either one is. The screen should use the standard coroutine scope type and the standard safe list lookup, matching the other screens and holders that are being brought in line the same way.

In `DailyRewardScreenKt` the composable remembers a scope holder. It reads its `.a` field into a local typed as `a0_2`, imported from `app.shop.ui`. Further down, the reward list steps `index` back by one. It reads the previous `DailyBonusModel` through `tl.s_2.q0(index, list)`, and the comment says a null result, as for the first row, counts as not taken. Both names hide what they do. The lookup is evidently a bounds-tolerant get that returns null. That matches `CollectionsKt.getOrNull(list, index)`, with the arguments in the other order, which is easy to get wrong. The scope is the kotlinx `CoroutineScope`, which is how EstateScreen and AlphabetSidebar now type the same `i0_2.a` value.

My plan is to swap the import and the local's type to `CoroutineScope`, and replace the lookup with `getOrNull`, keeping the list and index in the right positions. I'm not touching the `<< 3 & 896 | 8` flag arithmetic or the TAKEN comparison. The first row is the edge case to watch: index -1 must still yield null, so the first row is treated as not taken. A test should render the list and check that row one gets false, and that row n gets true exactly when row n-1 is TAKEN. Any other users of `a0_2` probably need the same rename and still need a look.